When the view's size differs from its icon bitmap, the progress view can crash. It samples the center pixel at view coordinates, which may fall outside the bitmap. If the cover is never built, drawing progress later can fail too. The view should sample correctly and skip progress drawing gracefully.

Right now the cover-building code reads mBitmap.getPixel((int)hw, (int)hh), where hw and hh are half of this.getWidth() and this.getHeight(). Those are view dimensions, not bitmap dimensions. When the view is at least twice as wide or tall as the bitmap, the coordinates fall outside it and getPixel throws. When the view is smaller, it samples the wrong pixel. The intent is to test the bitmap's own center, so I'll use mBitmap.getWidth() / 2 and mBitmap.getHeight() / 2 instead.

That check returns early on a transparent center, so the cover is probably not created in that case, and mIconCover stays null. The draw path then calls mCoverCanvas.drawArc regardless. I'll guard that branch with mIconCover != null. That probably also implies mCoverCanvas was never set up. I'll keep the existing mProgress <= mMaxProgress condition.

Tests should cover a bitmap smaller than the view, which must not throw. They should also cover a bitmap with a transparent center, where progress updates must not crash.